The mouse selection handler for text fields is out of step with the text selection controller it drives. It still reads the field's text, its layout state and its selection ranges through value, state and range types that the controller no longer exposes, so mouse selection in editable text cannot be built or exercised. Clicking or dragging in a field should work again: a single click places a cursor, a drag selects a range, and the cursor or selection handles appear to match. This behaviour needs a test that covers clicking with and without a layout present.

SeekCommandHandler carries out mouse selection for a TextSelectionController. Each callback except onExtendDrag first checks that the controller is enabled and the text is non-empty. It then takes the controller's state and bails out if the state or its layoutResult() is null. After that it calls seekInternal, which works out the new range, compares it against the pending range and sets the handle state. At present the handler reads the text as currentValue().annotated.content. It holds the state as a LayoutStateHolder, takes a TextValueSnapshot in seekInternal, and stores pending as a TextRangeValue. The controller now exposes its value as a TextFieldValueChange with a plain value text, and its state as an EditorSession. The old access paths no longer line up, so the handler has to follow the controller.

I am not adding adapters or converting between old and new types. The handler should speak the controller's own types directly. The emptiness checks become currentValue().value.length(). The local state variables become EditorSession, and seekInternal takes a TextFieldValueChange. The pending range and its helpers, matches and isCollapsed, move to the range type called ce4. That name is unclear, but it is the type that carries those operations now, so pending and the new ce4(w) in onStart use it. The logic itself stays the same. When clickCount is 2 or more, onStart sets lastPosition to true and remembers the range. seekInternal clears lastPosition when the range differs from pending, and picks HandleState.Cursor for a collapsed range and HandleState.Selection otherwise.

There are edge cases I keep exactly as they are. onExtendDrag checks the layout before the enabled flag and does not reject empty text, and its comment says so. The other callbacks still return false on empty text, and return false when the state or its layout is missing. onStart with a single click must not touch pending. I still need to check that the controller's currentValue(), state and setHandleState have the signatures I am assuming. I also need to check that ce4.matches copes with a null pending, since pending starts out null.

Other files move with this one. The controller and session types are probably already in place. The test suite gains a monospace layout helper, ten pixels to a character on one line, so positions map to offsets in a predictable way.

The test should build a controller over "hello world" and wrap it in a SeekCommandHandler. With no session, onStart must return false. After an EditorSession is attached and its layoutResult is set, a click at x=20 must return true and give the selection range(2, 2) with a Cursor handle. A drag to x=70 must return true and report range(2, 7) through the change callback, with a Selection handle. Extending to x=110 should also return true. That exercises the empty-layout guard, the collapsed-versus-range handle choice, and the value flow through the new types.